Six lookup paths in SkinCoreEngine fall back to the theme's total style map when the first style map has no match and `all` is set: sound attribute, component, area, style, animation and all-style lookups. Each names the fallback `styleMap2`, and the sound path also uses `styleKey2` and `style2`. These numbered names hide the intent, which is a secondary lookup in the portrait style set. Readers have trouble telling which map is which. The fallback variables should have descriptive names that say what they hold, with lookup behaviour left exactly as it is.

Each of these lookup methods in SkinCoreEngine follows the same pattern. It gets a `styleMap` earlier in the method (that part sits above the fallback blocks, and it probably depends on the current orientation). It asks a SkinCoreHelper function such as findComponent, findArea, findStyle, findAnimation or findAllStyle, or findStyleKey for sound, to resolve the component in that map. When `all` is true and the result is null, it calls `mThemeParse!!.getTotalStyleMap()` and runs the same helper again against that map. The fallback locals are named `styleMap2`, and in the sound path also `styleKey2` and `style2`.

There is no functional bug here. The problem is readability. A `2` suffix says only that this is a second map. It does not say why the code falls back to it or what it holds. As I understand it, the total style map is the portrait set, and it serves as the fallback when the primary map lacks an entry. The name should say that, so the next reader does not have to open ThemeParse to work out the relationship. I still want to confirm in `getTotalStyleMap` that "portrait" is the right word, not "full" or "default". If that map holds more than portrait styles, the name would mislead, which is worse than a neutral name.

I am keeping this to a local rename inside the six fallback blocks: `portraitStyleMap`, `portraitStyleKey` and `portraitStyle`. One could pull the repeated fallback into a shared helper that takes a lambda. That would change the structure of six methods and risk subtle differences, because the sound path resolves a key and then reads `getmSoundAttribute()` instead of calling a single finder. Renaming `getTotalStyleMap` itself would touch ThemeParse and its other callers. A rename of locals is the smallest step that makes the intent clear.

Edge cases come down to not changing behaviour. The `all && null == ...` guard stays, and so do the `!!` on `mThemeParse` and the `?.` on the looked-up style. The order matters too: primary map first, fallback second. The same `inputRegion` and `componentName` go to each helper. In the sound path I need to keep the fallback key paired with the fallback map, so `portraitStyleKey` indexes `portraitStyleMap`, not the outer `styleMap`. A careless rename there could quietly cross the two. The new names must not shadow anything in the enclosing scope either. The outer names are `styleMap`, `styleKey` and `style`, so the portrait-prefixed names are distinct.

Nothing else should need to change. The names are local to each block, so no callers, interfaces or other files depend on them. I will still search the class for any remaining `styleMap2`, `styleKey2` or `style2` so the naming ends up consistent across all six paths.

Since behaviour is meant to stay identical, a test should pin down the fallback contract rather than the names. Given a theme where the primary map lacks a component that the total map has, each lookup with `all = true` should return the total map's entry. With `all = false` it should return null. When the primary map does have the entry, it should win over the total map. For the sound path, the test should check that the returned sound attribute comes from the style found by key in the total map. If such tests already exist, running them before and after the rename is enough.